The task wrapper for sentinel slaves calls an unclearly named accessor on Jedis rather than the ordinary sentinelSlaves method, and sibling wrappers use differently named variants. Calls should go through the normal public method so every wrapper behaves consistently and stays readable.

Today the class holds a Jedis instance and a masterName. call() returns the result of jedis.sentinelSlaves$original$Q4NkIu04$accessor$DAAEVtbh(masterName), and run() makes the same call and drops the reply. It is unclear what that name means, and other wrappers for the same command use different suffixes, such as wD2u7DD2/VJ21rLG2 and JauH2YwI/kCRNvJvS. So each task depends on a name that is not a stable part of the Jedis API. I switch both methods to jedis.sentinelSlaves(masterName). I keep the constructor and fields as they are. I am not adding a new helper, because the public method already takes the same argument and returns the value call() should return.

The same rename runs across the other task classes (hlen, hgetAll, del, pttl, watch, rpop, zrank, zscan and more), so they all need the same treatment. Any caller of the odd accessors still needs a look. A test should check that call() returns exactly what sentinelSlaves returns for the given master name, and that run() sends the command once without returning anything.